Two things in the BTSDKTina bridge misbehave. Calling SetHoverButtonHidden(true) shows the SDK's floating button instead of hiding it. A Pay order that leaves out an optional field such as extendInfo never reaches the SDK. Both should behave as callers expect.

Today SetHoverButtonHidden passes !isHidden to SYSDKPlatform.setHoverButtonHidden, under a comment saying the SDK takes the opposite value. So asking to hide shows the button, and asking to show hides it. I'll pass isHidden straight through and drop the comment, since the method name already means what callers assume. In Pay, the logging loop over the parsed order's keys calls payInfo.get(key).toString(). A key that is missing or null probably throws there, before the runOnUiThread block that calls doPay. Using String.valueOf makes the log print "null" and lets the flow go on, and it costs less than pulling logging out of that loop.

I'll add two tests. The first strips extendInfo from the ORDER fixture and asserts that the last SYSDK log contains "doPay {" and "extendInfo=null". It also asserts that the last LayaJS message is "BTSDKTina.Pay 8", showing the callback still fires. The second calls SetHoverButtonHidden with true and then false, and expects the SDK to receive the same value each time.